The credit card delete flow still maps server error codes through unrelated enums: delete failures are looked up by name in NavigationStack and reported as ErrorKind. Meanwhile the rest of the wallet SDK is moving to one request-result API and one shared set of card-screen errors. Deleting a card should classify its server codes through its own code set. Retryable, not-found and fatal failures should reach the card manage screen as the same error kinds that set-default and listing use. The delete request should also identify the user by uuid.

Right now CreditCardDeleteCoroutine wraps DeletePaymentMethodCoroutine in requestResult and lets type inference work out the generics. It passes viewModel2.user.id and hands handleCreditCardResult three things: an errorCodeLookup, a no-op networkErrorHandler (EmptyActionLambda) and a resultMapper. DeleteErrorMapper matches the status string against NavigationStack names, ignoring case, and falls back to NavigationStack.SystemError. RevokeCoBrandCardBindFail and GrantIncorrect become a temp error, NotFound becomes SystemError, and anything else is fatal. Borrowing a navigation enum for server codes is the wrong coupling. The other flows are getting their own code enums, such as SetDefaultErrorCode and PasscodeErrorCode, along with the shared ErrorInfoType.

I'll keep the mapping table exactly as it is and only retarget it: match on DeleteCardErrorCode, return ErrorInfoType, and keep the ignore-case match and the SystemError fallback. Under the new requestResult I'll spell out the type arguments as EmptyRequest and Unit, the same as the passcode sources do. The user is now passed by uuid. handleCreditCardResult's parameters are probably renamed to errorMapper and success, and the network-error hook goes away. I need to check that its signature really matches that, and that DeleteSuccessHandler still fits the success slot.

A test should pin the mapping. RevokeCoBrandCardBindFail and GrantIncorrect, in any letter case, give SystemTempError. NotFound gives SystemError. SystemError and any unknown string give SystemFatalError.